In PairMoveAction's background-switch animation, the two backgrounds are called bg1 and bg2, so a reader cannot tell which one is outgoing and which is incoming without tracing fromIndex and toIndex. The variables should have names that say their roles. Behaviour must stay exactly as it is.

In execute, sprites[0] is cast to Background and loaded with fromIndex, then made touchable. sprites[1] is loaded with toIndex. The first one builds a slide-rect timeline against the second one's bounds, the second builds its own slide, and both go into one parallel group. The names bg1 and bg2 only reflect array position. Every later line needs that mapping kept in mind, which makes it easy to pass the wrong bounds or call the slide on the wrong sprite during future edits. I'm renaming them to fromBg and toBg so each name matches the index it loads.

This is a pure local rename within the method. The casts, the call order, the isLeft comparison and the group composition stay untouched. Nothing outside the method refers to these locals, so no other code needs changing. A test should confirm that the first sprite still gets fromIndex and becomes touchable, and that the animation timing and direction are unchanged for both fromIndex < toIndex and fromIndex > toIndex.